On the student data screen, the up/down arrow beside the weight value reflects the change in height rather than the change in weight. Students can see a weight arrow pointing the wrong way, or no arrow at all when their weight has changed. The weight arrow should follow the student's weight change.

In StudentDataFragment, the block after tvHeight and tvWeight are filled decides ivWeight's icon. It parses bean.getInHigh2() as a double. Below zero shows icon_arrow_down_yellow, above zero shows icon_arrow_up_yellow, and the else branch handles zero. Height has no arrow of its own, so getInHigh2 appears to be the height delta. The weight row is reading the wrong field, probably a copy-and-paste slip. The fix is to read getInWeight2 in both comparisons and to correct the comment so it names the right getter. I keep the existing parsing and the three-way branching as they are. Adding a height arrow is a separate question and not part of this fix.

Edge case: the comment says a null or non-numeric delta makes parseDouble throw. Switching fields moves that risk onto getInWeight2, so I still need to check how the bean fills it. Tests should cover a negative, positive and zero weight delta with a height delta of the opposite sign, so the arrow is shown to track weight alone.